The logging event listener for network calls does not use OkHttp's public API. It extends a class with an unclear name and overrides single-letter methods whose parameters are internal types. Some of the values it logs come from unclear fields, such as the response status in `response.d`. Other networking code is moving to the public types (OkHttpClient, Call, Request, Response), and this listener has to keep working alongside them. It should keep logging the same call lifecycle events with the same messages and the same error-level rules. It should also stay readable and keep compiling as the library and the rest of the app change.

Right now `LoggingEventListener` extends `okhttp3.v` and overrides methods named `f`, `q`, `p`, `n`, `m`, `j`, `E`, `D`, `h` and so on. Their parameters are `okhttp3.j`, `okhttp3.internal.connection.m`, `r0`, `h0` and `okhttp3.internal.connection.n`. The only way to tell which callback each method is comes from the string passed to `log`. Field reads have the same problem. `requestHeadersEnd` casts `request.d_2` to `okhttp3.x`, the status check reads `response.d`, and the header dump reads `response.f`. None of this says what is being read, and all of it breaks as soon as the surrounding code stops using those internal types. That is happening now: `Backend` and `BackendTask` are moving to `OkHttpClient`, `Call`, `Request.Builder` and `Response`.

The fix is to extend `EventListener` and override the real callbacks: `callStart`, `proxySelectStart`/`proxySelectEnd`, `dnsStart`/`dnsEnd`, `connectStart`/`secureConnectStart`/`secureConnectEnd`/`connectEnd`/`connectFailed`, the connection acquire and release pair, the request and response header and body pairs with their failures, `callEnd`/`callFailed`/`canceled`, the cache callbacks, `retryDecision` and `followUpDecision`. I match each method to its event by the label it already logs. For example, `f` logs "callStart" and `z` logs "responseHeadersEnd". The `@Override` annotations will then catch any signature I get wrong at compile time. I also considered keeping the internal supertype and only renaming local variables. That would leave the class tied to types the rest of the app no longer uses, so I'm not doing it.

Some signatures differ from the current overrides. `dnsEnd` takes `List<InetAddress>`, not `ArrayList`, so I need the `InetAddress` import. `proxySelectEnd` gets a typed `List<Proxy>`. `connectFailed` has an extra `Protocol` argument before the exception. `followUpDecision` also receives the next `Request`. Every call parameter becomes the public `Call` interface. None of these methods reads the call, so nothing else changes inside the bodies.

The logged values should come from the accessors. `request.headers()` replaces the cast field. `response.code() >= 400` replaces `response.d >= 400`, so a response is logged at error level exactly when its status is 400 or above, as now. `response.headers()` feeds the debug header dump. The `String.format` with `%n` followed by `strip()` stays, so the headers still go on their own lines without a trailing break. The `alwaysShow` flags stay as they are: true for `connectFailed`, `requestFailed`, `responseFailed` and `callFailed`, false for `retryDecision`.

Two helper references have to follow changes elsewhere. Byte counts in `requestBodyEnd` and `responseBodyEnd` will use `SystemUtils.formatFileSize` instead of `AppUtils.formatBytes`. The debug-only header dump will check `AppBase.isDebuggable()` instead of `BuildConfig.DEBUG`. I still need to confirm that both helpers exist with those signatures. I also need to check that `formatFileSize` formats sizes much like the old helper, because that text ends up in the log.

A test should attach the listener to a client and run a request against a local server that returns a 2xx response and then a 4xx response. It should check that the callStart through callEnd events are logged in order, that only the 4xx `responseHeadersEnd` is treated as an error, and that the header dump appears only when the build is debuggable. A forced connection failure should show `connectFailed` and `callFailed` at error level. A redirect should reach `followUpDecision`. Separately, I'll make sure the `executor` field and the shared `log` method still compile unchanged.